After the rotation animation runs (for example an out-turn that leaves the view edgewise), the view snaps back to its starting pose instead of holding the end pose. The end state should stay in place until the next animation replaces it, so the turn transition looks continuous rather than flickering back.

In ActivityRotation the scale animation, and probably rotation and alpha, already call setFillAfter(true), and the comment says fill-after holds the end pose, edgewise after an out-turn. However, the children are wrapped in an AnimationSet created with `new AnimationSet(false)`, and that set itself never has fill-after set. When a set is what actually runs on the view, Android applies the set's own fill flag to the final transformation. Child fill-after alone does not keep the pose, so the view reverts when the set ends.

The fix is to call setFillAfter(true) on animeSet right after constructing it, in both places where the set is built. One is the out-turn path near the top. The other is the later block that rebuilds scale, rotation and alpha. I leave the child flags as they are, and I widen the comment to say fill-after applies on the set too. Other places that build sets probably need the same look. A test or manual check should confirm the view stays edgewise after the out-turn finishes and is replaced cleanly by the next animation.